The app-wide preferences singleton is reached through `AppPreferences.getInstance2()`. That trailing "2" is unclear and breaks the usual singleton convention. Every caller, including the lead-major selection screen and the tests, should use a plain `AppPreferences.getInstance()`. Stored values must behave exactly as they do now.

Right now LeadMajorActivity goes through `AppPreferences.getInstance2()` in two places. The first is the login redirect, which checks whether a lead major id is already stored and, if so, sends the user to MainActivity. The second is `selectMajor`, which clears any stored id, writes the new one and then opens HotRecommendBookAct. The same accessor name is used in many other places: BookListActivity, UserOrderBookFetcher, HotRecommendBookAct, SettingView, ExamListAdapter, ModelApplication and several Robolectric tests. I want one conventional accessor, `getInstance()`, used everywhere. This is a rename only. No logic around the calls changes, including the odd clear-then-set in `selectMajor`.

Inside AppPreferences, the accessor itself has to be renamed. First I'll check that no other `getInstance` already exists there whose meaning would clash. Every call site has to move in the same step, or the build breaks. The tests already fix the behaviour that matters. FirstStartTest expects "11" after a major is picked and expects the privacy flag to persist. BrowseTest expects tab and menu switches to store "12" and "13". Those assertions should keep passing unchanged through the new accessor name.